The list tests for the website outages screen and the alarms screen fall short. The outages test expects the outage's reason ("HTTP 502 Bad Gateway") to be on screen right away, but a user sees each outage first by its period ("4 mins") and gets the reason only after opening the row. So the test checks something a person never sees. The alarms screen also has no test of its "Down" filter. I want the outages test to follow what a user actually does, and I want a new test showing that choosing "Down" leaves only the down monitors in the list.

Today the outages test opens ListActivity with the "Outages" action for monitor 1001 and period 3. It waits for the reason "HTTP 502 Bad Gateway", then checks that "4 mins" is among the texts. That gets the order backwards. The row first shows its duration, and the reason comes up only once the row is opened. The details page test of the same website needs the same fix. The clean way is to wait for "4 mins", tap it through Screen.tap as a user would, and only then wait for the reason. Calling performClick on a view id would also work, but tapping by the visible word tests what the user actually sees, and the other suites are moving to that style.

For the alarms filter I open AlarmsActivity and wait for "app-server-02", so I know the full list has loaded. Then I tap the Down filter by its word from R.string.s247_common_down. I don't hard-code "Down" because the label comes from resources. The list refreshes some time after the tap, so I can't check it at once. Instead I poll up to 50 times, calling Host.settle(100) each round, while any of the non-down monitors (db-server-01, app-server-02) is still shown. Then I assert two things. Both down monitors from the seed, Checkout API and Gateway ping, must still be listed. None of the others may remain.

Matching is by substring across Host.texts, since a row can join a name with other text. The loop only bounds the wait. The final asserts are what decide the test, so a filter that never drops the others fails with the current texts shown in the message. Both tests need the Screen import. The seed data is assumed to have exactly those two monitors down, which probably needs a look in the fixture.